In the business photo review screen, the list of preview images built from the incoming path array is fixed-size. Anything in the screen that tries to remove or add a photo from that list probably crashes. The list should support changes like removing a reviewed photo.

Right now, when imagePathArray is non-null, the activity sets imagePaths to Arrays.asList(imagePathArray). That gives a fixed-size view backed by the array, so any later add or remove on imagePaths throws UnsupportedOperationException. A set would pass, and it would write through to the array. The screen is a ViewPager-based review activity that tracks a listViewPosition. Deleting the current photo is a likely use, and that is probably where the list needs to shrink. Wrapping the result in a new ArrayList copies the elements into a fully mutable list that no longer shares storage with the array. That is cleaner than rebuilding the list at each mutation site.

Only the assignment and the ArrayList import need to change. The null case stays as it is. A test should open the activity with a path array, remove an entry from imagePaths, and check that no exception is thrown and the original array is untouched.